The edge-to-edge setup in the advertisement screen, like the other login and onboarding screens, gates on a bare API level number. That is hard to read and easy to mistype. The check should name the Android 15 release, with no change in behaviour on any device.

Right now AdvertisementActivity compares android.os.Build.VERSION.SDK_INT against a literal 35 twice. The first check guards EdgeToEdge.enable, and the second, after setContentView, guards the inset listener on mainEdge that pads left, top and right and leaves the bottom at 0. Both checks have to agree, because edge-to-edge without the padding would put content under the system bars. Naming the version in both spots makes that pairing easier to see. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, as the other activities in this set do, instead of adding a local constant.

The constant is a compile-time int equal to 35, so it gets inlined and the runtime comparison stays the same. It does need compileSdk 35 or higher, which the build probably already uses. The existing checks spell out android.os.Build in full but the new constant uses plain Build, so I still need to check that Build is imported in this file. A test should confirm that API 34 keeps the default layout and API 35 gets edge-to-edge with zero bottom padding.